If a user types "all" in lowercase (or any other casing) as the definer filter in the routine list include options, that filter is saved as a literal definer name. The routine list is then filtered down instead of showing every definer. Any casing of the "all" entry should mean no filter, and the same should hold for the trigger, view, index and alias lists.

Right now save() compares the trimmed m_sDefiner against m_vdDefiner[0].getTitle() using equals. Only an exact-case match is treated as the "ALL" entry and stored as an empty string. Any other casing, such as "all" typed into the field, fails that check. m_sDefiner is then stored as-is, so the list is filtered on a definer that probably matches nothing. The fix is to compare with equalsIgnoreCase. The trim stays, and so does storing the untrimmed m_sDefiner when the value is not "ALL". Normalising the value earlier would be a larger change and could alter real definer names, so I am not doing that.

The same pattern appears in TriggerListInclude (definer), ViewListInclude (owner and definer), IndexListInclude (owner) and AliasListInclude (owner, using TYPE_ANY), so all of them need the same change. One edge case: a real definer literally named "ALL" can still not be used as a filter, which was already true before. A test should set "all" in lowercase, save, and check that the list is unfiltered. An integration test for the index list fits this.